The About screen no longer builds against the updated update-check and ads library, which renamed several methods and expects one more update callback. It needs to compile and behave as before: the update check still sends the channel string with any update suffix, and on the Sharp channel the licence button still appears for the type "30" ad.

Today AboutActivity builds a channel string, appends "_" plus the update suffix when `Config` has one, and passes it to `checkUpdate.setChannel`. For `ChannelEnum.CHANNEL_SHARP` it loops over `adsData.getContents()` and shows `licenseButton` with the ad's title when `getType()` is "30". The library now names these `setProductName`, `getContentList` and `getAdType`. The anonymous `AppBaseUpdate.OnAppBaseUpdateOperation` probably also has to implement a new `onDownloaded(String, String)`. AddressActivity, InfoActivity, HistoryActivity, FavoriteActivity and StartActivity move to similarly renamed accessors, so this is a mechanical rename and not a behaviour change.

For `onDownloaded` I return false, because the download service installs the update, not this screen. I'm tempted to keep a thin wrapper with the old names, but that only delays the migration the other activities are already making. I'll put the new override next to `compareVersion`, which stays always-false, and check that its `@Override` annotation is kept. A test should check two things. The update request carries the channel string, with and without a suffix. On the Sharp channel the licence button becomes visible with the title of the "30" ad.